The view interface for a home tab page (one ad code) no longer matches what that page implements or what its presenter drives. Its comment only describes it by comparison with the index page's interface, and its callback names follow an older ad-slot scheme. It should describe the tab page's real blocks and use the same show/hide wording as the index page, so both pages read alike and compile against their presenters.

Today ProductListView declares showProductActivity, onPageLoaded, onProductActivityError and a show/on…Error pair for each ad slot (home page, banner, category, theme, notice, recommend). Its comment just calls it ProductActivityView minus brand, hot-sale and new-arrival. But HomeContentFragment, which implements it, is built around other callbacks: showProductList, showProductTabs, a shared loading counter with finishLoadingIfIdle, and blocks for banner, theme, category, koubei and paged hot products. ProductActivityView is being moved to hideX/showX names, with showHotEmpty and showHotNoMore for the hot list, so I want this interface in that same vocabulary rather than keeping per-slot error methods that no longer fit.

I will rewrite the comment to describe the tab page itself and swap the method set: product info, loading show/hide, error, hideCategory, hideKoubei, hideBanner, the list-typed product callbacks, and showHotEmpty/showHotNoMore. The fragment's overrides have to be renamed to match (showTypeError, the old showProductError, the old hideProductLoading, cancelLoading and increaseLoading all change). The interface still names hideProductLoading and showProductError, so I need to check that the fragment still implements those after its renames. The presenter's calls need the same check. A test with a fake view should pin down that an empty first page calls showHotEmpty, an exhausted page calls showHotNoMore, and each block failure still lets the loading view close once.